Generating a photo name fails with ArrayIndexOutOfBoundsException for any year after 2023, because the year code only covers 2014 through 2023. Naming should keep working in later years by cycling through the same ten year codes, so photo capture does not break.

In PhotoUtil, the generated name takes a year letter from year_code, indexed by the current Calendar.YEAR minus 2014. The comment says year_code covers 2014 to 2023, so from 2024 the index runs past the end of the array and the name generation throws. Day and month come from date_code with their own indexing, which this fix leaves alone.

The smallest fix that keeps codes stable for 2014–2023 is to take the offset modulo year_code.length, so 2024 maps back to the 2014 code, and so on. Extending the table instead would just push the failure out, and it would need decisions about new codes. The catch is that names can then repeat across decades, though the random six-digit part still varies. Years before 2014 still produce a negative index and still throw, except those a multiple of ten years earlier such as 2004, which map to index 0, and I update the comment to say that a year before 2014 throws. A test should pin 2014 and 2023 to the first and last entries, 2024 back to the first, and an uncaught exception for 2013.